Two timing bugs in the alarm dialog handling of ViewManager need fixing. First, if the light dialog is closed and then shown again right away, the new dialog can appear and then be closed at once, because the close can reach the UI thread after the show. Second, if the resident alarm dialog service is stopped soon after it was started, before its connection callback arrives, the service is never unbound or stopped and stays alive. Close-then-show should leave the dialog visible, and stopping should always release a service that was bound.

The light dialog close method starts a new Thread whose only job is to post a Runnable to mHandler that calls activity.closeLightDialog(). The existing comment already explains the problem: showLightDialog posts to the handler directly, so a show that follows a close can enqueue its runnable before the thread gets to post the close, and the close then lands after the dialog appears. The extra thread does no background work at all. I will drop it and post the close straight to mHandler. Handler posts from one thread run in order, so a close followed by a show keeps that order. The activity is still captured in a final local first, and the method still returns isdialog.

The service teardown checks mBound before it calls unbindService and stopService. mBound only becomes true in onServiceConnected, and that arrives some time after bindService returns, as the comment next to the posted check says. A stop that comes in that gap skips the whole block, even though a bind is held and the service was started, so the service leaks. I could make the stop path wait for the connection or queue the stop, but that adds more ordering to an already fragile path. A simpler fix is to track the bind request itself. I will add a boolean that is set right after each of the two ctx.bindService calls, check it in the teardown, and clear it right after unbindService. mBound keeps its current meaning for code that needs the live service object. Clearing the flag stops a second teardown from calling unbindService twice, which would throw.

One edge case: if teardown runs before onServiceConnected, I need to check whether a late callback can still set mBound to true. Since unbinding should cancel pending delivery, this is probably fine. Tests should cover close followed at once by show leaving the dialog visible, and stop called before onServiceConnected both unbinding and stopping the service.